The login screen test wires the activity by hand. It uses a custom application and an injector hook, so it never checks the app's real dependency graph against the backend replacement. The test should get the login screen from the app's own injection. To do that it needs the shared test backend helper, which is package-private today and can't be used from other packages.

Right now TestBackend is a package-private final class. Its constructor, api() and stop() are package-private too. The constructor starts stubs/LotteryBackend.java on port 0 and waits for the "listening on" line. api() builds the ApiService through NetworkModule the way the app does. stop() destroys the process and clears mloterija.baseUrl. LoginActivityTest sits in the login UI package. It currently copies this logic with its own Process field, and it builds the presenter itself under HandInjectedApp. I want that test to create a TestBackend in @Before and call stop() in @After, which means the class, its constructor and stop() have to be public. I'm making api() public too, for consistency and for other UI tests.

I'd rather share the helper than move the test into the helper's package, because the activity tests belong next to their activities. The test will swap the io scheduler through RxJavaPlugins and reset it afterwards. It should pin down three things: an empty field keeps the button disabled, a wrong password shows the backend's message, and the correct one goes on to PIN creation.